The channel welcome banner row does not compile cleanly against the stricter nullability of the diffable item base class. The channel's welcome message is nullable, but the row's model is a non-null Message. The banner should build with a proper non-null model, so the posts list compiles and diffs correctly again.

ChannelWelcomeBannerViewItem hands viewModel.channelValue.welcomeMessage straight to DiffableViewItem as its Message model. That value is probably a Message? while the generic argument is a plain Message, so the types do not match. The base class is also losing its Model: Any bound so that rows such as the settings header can carry a nullable ChannelMember?. I could widen this item's model to Message? the same way. However, the banner only makes sense when a welcome message exists. PostsDiffableCellFactory builds it for BannerHeaderType.WELCOME, where presumably one does. So I would rather assert non-null with !! at construction and keep Message as the model type. The welcome-message section item and the appreciation banner get the same treatment.

The edge case is a WELCOME header whose channel has no welcome message. That now fails right away with a NullPointerException while the row is being built. It no longer carries a null model into binding. I still need to check that the banner-header logic never reports WELCOME without a message. The factory call sites also need to pass ordinal.toLong(), because the id is a Long. A test should confirm that the item's model equals the channel's welcome message. It should also pin down the throw when that message is null.